RouteTimeoutHandler, like the other LaunchedEffect bodies, implements the opaque interface Y3.e_2 through a method named h. That hides what the class is. It should be an ordinary Kotlin two-argument function so that readers and callers see a standard lambda type.

Today RouteTimeoutHandler implements Y3.e_2 and overrides h(p1, p2). That method casts this::start to a suspend function and starts it unintercepted with p2 as the continuation. It is the LaunchedEffect body, with p1 as the scope and p2 as the continuation. The interface name says nothing, and the method name h hides that this is simply a two-argument function. The same pattern shows up across many classes: PlaybackProgressMonitor, StallRecoveryHandler, the Java jobs that extend R3.i_2, and others. So I am switching all of them together to the standard function type. In Kotlin that is (Any?, Any?) -> Any? with invoke, and in Java it is Function2<Object, Object, Object>.

The body of the method stays the same. Only the supertype and the method name change, so the start logic and the early exit when there is no current route are untouched. Whatever invokes these objects still needs a look, probably code that calls h through Y3.e_2, since it has to call invoke instead. A test should confirm that invoking the handler with a continuation still runs start, and that it returns immediately when currentRouteState holds no route.